The ad code spells out fully qualified Google Mobile Ads class names (InterstitialAd, AdValue, OnPaidEventListener, AdRequest) inline at every use. This makes declarations long and hard to read. The names should be imported once per file, with no change in behavior.

In PaidEventLogger the class implements com.google.android.gms.ads.OnPaidEventListener by its full name. The interstitialAd field and the constructor parameter carry the full interstitial package path, and so does the AdValue parameter of onPaidEvent. Nothing in this file clashes with those simple names. The only other import is app.core.AnalyticsManager, so plain imports work here. The same inline pattern shows up across the ad managers, the runnables, NativeAdEventListener and the Kotlin ViewerTest. I'll clean them all in one pass so the ad code reads the same everywhere, rather than only touching this one file.

The body of onPaidEvent stays the same. That includes the getAdUnitId call and the micros-to-units conversion. Only type references change, so the compiled signatures are identical. Overrides still match the interface, and callers that build PaidEventLogger need no edits. Before adding each import I should still check that no file has a local type with the same simple name. The check that matters is that everything still compiles. The existing tests, including ViewerTest's ClosingAd override of setOnPaidEventListener, should pass without any change to what they assert.